Success screens open the dashboard by passing raw tab numbers such as 0 and 1 to navigateToDashboard. A reader can't tell which tab each call opens. The aim is that each call site plainly says whether it lands on My Finance or Payments & Transfers, so these are harder to mix up.

In the overdraft application success fragment, the tertiary button calls navigator.navigateToDashboard(requireContext(), 1). The same 1, and a 0 elsewhere, appear across many success fragments: deep link, investment close, split bill, card payment, cash advance, add account and account settings. Some of them carry comments like "only the extra argument 1 sets this apart", which shows the number needs explaining. From the labels in the card payment fragment, 0 probably means My Finance and 1 means Payments & Transfers.

I'll put named tab-index constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS. I'll use them at every call site instead of adding extra navigator methods, because that keeps the Navigator signature unchanged. Each of these files then needs the DashboardActivity import. The values must stay 0 and 1 so that behaviour doesn't change. It's still worth checking how DashboardActivity reads the index. A test should confirm the tertiary button still opens the Payments & Transfers tab.